The all-work-orders list screen does not build cleanly against the libraries the app actually uses. Its imports for the event bus, the pull-to-refresh layout and its listeners, page routing, route completion and the status-bar helper point at short packages whose origin is unclear. Several call sites use names that do not match those libraries either. The screen should use the real event bus, smart refresh layout, ARouter and the project's own status-bar utility. Row taps, the room filter, search and refresh must keep working exactly as before, and sibling work-order screens need the same cleanup.

Today this activity imports EventBus and Subscribe from a bare eventbus package, OnLoadMoreListener and OnRefreshListener from listener, RefreshLayout from refresh, Router from router, RouteHelper from routing, and StatusBarUtils from util. Yet in the same file ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two sources for one library. The navigation code calls Router.getInstance().build(...) for the work-order detail page, the room selector and the search page. The room filter calls RouteHelper.complete(postcard) so it can read postcard.getDestination() and build an Intent by hand. initViewStyle calls StatusBarUtils.setLightMode with the activity, the refresh layout and true.

None of those short packages match what the project depends on. I'll point every import at the real library: org.greenrobot.eventbus for EventBus and Subscribe, com.scwang.smart.refresh.layout for RefreshLayout and both listeners, ARouter's launcher for getInstance().build, and com.eltenor.tenement.base.architecture.utils for StatusBarUtils. The route-completion step maps to LogisticsCenter.completion, which fills in the destination the manual Intent needs. The comment about returning the selection through ActivityResultHelper stays valid, because the flow itself does not change. The status-bar call becomes StatusBarUtils.initRefreshLayout with the same three arguments. That is probably the helper that does this job, but I still need to check its signature and what it sets up.

I could keep thin wrapper classes under the short package names so call sites stay untouched. But that keeps a second naming layer that nobody else in the project uses, and the sibling screens are moving to the real names too. Going straight to the library APIs is simpler and keeps the whole module consistent.

The same cleanup covers the patrol task list, the detail screen and the edit screen. The patrol list is the clearest example: it currently calls one-letter methods on the refresh layout, which become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setEnableAutoLoadMore. I should check whether this activity has similar calls further down that also need readable names. One edge case: LogisticsCenter.completion probably throws when a path has no registered route. "/Room/ActivitySelect" must stay registered, or the filter tap will crash instead of silently doing nothing.

The main check is that the module compiles with no leftover short-package imports. After that, behaviour should be pinned down on a device or in an instrumented test. Tapping a row opens the detail page with the right workOrderId as a long. The call button still works. The room filter opens the selector and its result comes back. The right toolbar action opens search. Pull-to-refresh and load-more behave as before, and PaySuccessEvent subscriptions still fire on the expected thread.